In ChoosePlanPresenter, the array of price labels handed to showChips is named plans1. That name reads like a copy of plans and hides what the array holds. Rename it so readers can see at a glance that it holds the chip labels. Behaviour must not change.

When mode is 2, the presenter passes the plan list straight to showPlans. Otherwise it builds a String array the same size as plans. Each entry is the plan's price followed by the baht sign, so 100 becomes "100฿". It passes that array to showChips and then hides loading. The array's name, plans1, suggests a second list of plan objects, and only the code around it (its String type, the price-and-baht assignment, the comment and the showChips call) shows that it holds display labels. I'm renaming it to chipLabels because that matches the call it feeds and what it contains.

The variable is local to this else branch, so nothing outside the method depends on it. No other file needs to change. The string building stays exactly the same, including the odd empty-string concatenation, which keeps the edit a pure rename. No new test is needed. An existing test, if there is one, that checks showChips receives the "price฿" labels in order should still pass without changes.